Debug logging across the app goes through several different helpers: an unclear short-named `com.f.b.d`, `DebugLogger`, and two `Logger2` classes. In the agreement execution screen's payment-type branch, that log call should go through the single standard logger the rest of the codebase is moving to. Then output is consistent and one dependency can be dropped.

The payment branch in AgreenmentExeActivity handles payment_type 1 or 0, and only those values open the AmountDialog. Today it logs "payment_type :" plus the value through `com.f.b.d.a(..., new Object[0])`, then writes the same information with FileLogger.appendLine. The call site is unclear and does not match the direction taken elsewhere. The other screens, adapters and presenters are moving to `com.orhanobut.logger.Logger.d`, so I do the same here. I use the fully qualified name and add no import, the same way other inline call sites are handled, like ClearCacheDialog.

The message string and the empty varargs array stay the same. So do the FileLogger line, the title choice between "返还金额:" and "快捷支付:", and the dialog flow. Only the debug sink changes. No behaviour should depend on this, so a test only needs to check that the branch still builds the right title and opens the dialog for types 0 and 1. The Logger probably still needs initializing at app startup, and I need to confirm that.